When the server sends a violation-detail response with no result, the plate violation screen fails instead of showing anything. It should show an empty list of fines and keep working. Any plate inquiry can return such a response, so this must not crash.

`ViolationDetailsResponse.violationDetailResult` re-parses `_violationDetailResult` with Gson on every access. When that string is missing, Gson gives back null, yet the property is declared non-null. `PlateViolationScreen` then reads `violationDetailItems` from it straight away and fails on the null. The honest fix is to make the property nullable, so the compiler makes every caller deal with an absent result. Catching the failure in the screen would leave the false type in place for other callers. I am not falling back to an empty `ViolationDetailResult`, because null is what the parse really returns.

In the screen, the list becomes `data?.violationDetailItems.orEmpty().reversed()`, so an absent result shows no rows. `data` is probably the local that holds this result, so it now has to be nullable too. The select-all check compares the selection size with `data?.violationDetailItems?.size`. With no result that is null, the comparison is false, and select-all stays off. The tests that read the result need `!!`. A test should pin down that parsing "{}" gives a null `violationDetailResult`.